The exercise player's save-preferences step no longer compiles. The player view model and the user data store have moved to a newer API. Selection state is now a property rather than a getter, and custom intervals are identified by their interval type. Preferences are written per category as a map of named settings. Saving the player's preferences should work against this API again and store the same choices as before: interval, animation, vibration, sound and narrator.

Today `SavePreferencesContinuation.run` reads selection through `getSelectionLiveData()` and checks `isCustom` on the selected interval. It then calls `savePreferences` with named arguments for interval, animation, select, sound and voice. The view model now exposes `selectionLiveData` directly, and other call sites such as the load continuation are switching to it as well. Intervals carry a `type`, and the OPTIONS type is the one that should still save as "custom". The user store probably takes `setPreferenceExercises` with a `categoryId` and a map of values. I keep the behaviour the same: a missing selection counts as not selected, the first selected sound or voice wins with "none" as the fallback, and out-of-range indexes still throw as before.

The map keys have to be the ones the store reads back: "intervalId", "animation", "isVibrationOn", "sound" and "narrator". So `select` becomes "isVibrationOn" and `voice` becomes "narrator". Interval and animation identifiers may now be nullable, so I pass `orEmpty()` rather than letting nulls into the map. I still need to check that an empty string is acceptable to whatever reads these preferences. A test should pin down the exact keys and values in the map, "custom" for OPTIONS intervals, "none" when nothing is selected, and false for the vibration flag when the selection value is null.